The home screen loads the user's homes with its own request, separate from the home component, so the two can disagree about the home list and the current home. The screen should instead show whatever the home component loads, and refresh when the user signs in.

Right now HomePresenter.loadUserData calls HttpRequestApi.getHomes itself, parses the answer and picks the current home on its own, keeping the stored one if it is still in the list and otherwise taking the first. Meanwhile the home component holds its own idea of the user's homes and the current home. Two owners of the same state will drift apart. The clean fix is to let the home component be the only loader and have the screen listen to it. AccountApi already goes through callHome to reach that component, so I add a call that triggers a refresh and calls to add and remove an OnRequestListener, routed by name through callHome.

The presenter registers a listener in its constructor and keeps its destroyed check, because an answer can still arrive after the screen is gone. It also registers a login listener so a fresh sign-in reloads the homes. The home component has to handle these new calls. Removal probably belongs in the presenter's teardown; that still needs a look. HttpRequestApi.getHomes goes away. A test should check that a refresh reaches registered listeners and not removed ones, and that a failed answer shows the load-failed toast.